Several test classes carry their own copies of the same helpers. Each works out where the app stores a downloaded file under external storage's IdeaBreedRemote folder, and each lays out a RecyclerView at phone size so its rows exist. The copies can drift apart and make new tests longer to write. These helpers should live in one place, shared by all test classes.

At present LeftPanelTest and RightPanelTest each define a private static stored(name) that builds a File under Environment.getExternalStorageDirectory() plus "IdeaBreedRemote/". BannerTest rebuilds the same directory inline as dir and joins file names onto it. Both panel tests also measure a RecyclerView at 1080 by 1920 with EXACTLY specs and then lay it out, so that findViewHolderForAdapterPosition can return rows. All of these classes extend AppTestCase, so that base class is the natural home for protected static stored and laidOut. A separate utility class would mean another import in every test for no gain.

I'm keeping the path and the sizes exactly as they are, so the behaviour doesn't change. laidOut returns the list it was given, so in the callers' list(...) helpers the four layout lines collapse to one. Once they no longer use it, the callers must drop the Environment import. The File import probably stays, since tests still name the type. The existing tests are the check: they should pass unchanged.